In the chat screen, older history stops loading after the first page. Once a page of history arrives, scrolling up to the top no longer fetches earlier messages, so users cannot reach the oldest ones. Paging should keep working until the user is sent to location settings.

Right now `showCenter` does two things: it removes `scrollListener` from the chat's recycler view, and it then calls `showLocationSettings`, which only hides the loading header through `runOnUiThread`. `showCenter` is what runs when a history page arrives, so unhooking the listener there means the scroll-driven paging dies after one page. The removal belongs to the location-settings path, where no more history is wanted. I'll move it into `showLocationSettings`, and make `showCenter` only hide the loading header.

`showCenter` should not just go on calling `showLocationSettings`, because that would bring the listener removal right back. Removing the listener a second time is probably harmless, but it still needs a look. The replies test should pin this down. Scroll to the newest message, let the main looper go idle, then scroll up repeatedly until "Сообщение 1" shows. That way paging has to fire more than once instead of jumping straight to position 0.